The editor's font list works out each row's typeface by hand. It tries the bundled fonts/ assets first. If that fails, it falls back to a hard-coded path for downloaded fonts under the app's data directory. This repeats logic the edit screen needs anyway, and it can drift from how the editor applies fonts to text. Each font row should be previewed exactly as the editor would render that font.

Right now onBindViewHolder calls Typeface.createFromAsset with "fonts/" plus the name. On a RuntimeException it checks for a file under /data/data/cover.maker.face.sweet.sefies/file/edited/font/ and uses Typeface.createFromFile if the file exists. Otherwise the typeface stays null. That duplicates the lookup the edit screen performs, with its own hard-coded path, and it builds a fresh Typeface on every bind. I want the adapter to ask the editor for the typeface through a single loadTypeface(name) on EditActivity. Then the asset-then-file rule, and probably any caching, live in one place.

The adapter's context is assumed to be an EditActivity, so the cast has to hold wherever FontAdapter is created. I still need to check its construction sites. loadTypeface should keep the old fallback order and return null for a missing font, so setTypeface still shows the default face. Once this is done, the Typeface and File imports here go away. A test should check that an asset font and a downloaded file font both resolve in the list, that a missing one falls back to the default, and that the row label still drops the extension.